The schema password wizard page is full of casts that do nothing: int literals and int indices wrapped in (int) before being passed to the table's getValueAt, and the password field's getText() result cast to String even though it already is one. The compiler and IDE flag these as redundant casts, and they clutter password and username validation code that is already hard to follow. The page should have these unnecessary casts cleaned out, along with similar ones across the project, with no change in behaviour, so the warnings go away and the code reads clearly.

This page reads schema names, passwords and confirmations out of m_table by row and column and checks them. The length checks against PASSWORD_MAX_LENGTH, the empty-password checks for additional schema users, and the username length check against 8 all sit on top of those reads. Almost every read is written as m_table.getValueAt((int)i, (int)2) or similar. The row argument is a loop variable such as i, k or num, an expression like i + m + 1, or the result of NumberOfRows(...). The column argument is a literal 1, 2 or 3. In the branches where m_allSchemas is selected, the password comes from m_password.getText(), which is also cast to String.

None of these casts changes anything. The column literals are already int. The row variables are probably declared as int, and the calls have to keep compiling once the (int) goes away, which only works if they are already int or a narrower integer type. getText() already returns String. The casts are most likely left over from older code and now only set off redundant-cast warnings. In places like (int)i + m + 1 they also make a reader wonder whether the cast is meant to apply to the whole sum.

I am only removing casts that do nothing. The (String) cast on the result of getValueAt has to stay, because that method returns Object and the assignments target String variables. I am not moving the repeated "pick the row from i or NumberOfRows(i)" logic into a helper, and I am not reworking the validation flow. Both would be reasonable, but they would turn a cleanup that cannot change behaviour into one that needs real review of the password checks. Keeping the edit to cast removal means the compiled code should not differ in any way that matters.

The edge cases are about types, not runtime values. If any of i, k or num turned out to be long, dropping the cast would break the build. So the compile itself is the guard, and I will check the declarations while editing. For getText(), the cast removal leaves the call itself as it is, so whatever that method returns, including any deprecation warning it carries, stays the same. Null handling is unchanged: the checks still test schemaPassword and add_schemaPassword for null before calling length() or trim().

The same kind of cleanup belongs in the other classes, so the warnings are fixed consistently rather than in one file. In ConnectionModel, the String cast on an element of m_supportedDatabaseCmdLine goes. In StepValidator, the String[] cast on tempList.get(k) goes. SelectComponentPage has doubled casts, (CompFieldObject)(CompFieldObject) and (String)(String), which each drop to one cast. RCUStorageDAOImpl and CompSelectionModel have casts on get results from generic maps and lists such as m_components, m_databaseMap, m_tablespaceMap and tbs, and toArray(new String[]{}) results cast to String[]. Those come out wherever the declared generic type already gives the target type. Any that still need a cast because a collection is a raw type should stay, and I need to check each declaration.

There is no new behaviour to test. What matters is that the project compiles cleanly with no new warnings, and that the existing wizard tests or a manual pass still behave the same. The schema password page should still reject an over-long password, flag a missing or unconfirmed password for an additional schema user, and warn on a username longer than 8 characters. It should still take every password from m_password when m_allSchemas is selected. A quick check that the redundant-cast warnings for these lines are gone confirms the cleanup did what it was meant to do.